Across the project, local variables and parameters have misleading or inconsistent names. Some locals use the `m` field prefix, some use snake_case, and a few are misspelled. We want them renamed to follow the usual Java conventions, so it is clear what is a field and what is a local. Behaviour must not change.

In the weather branch of AsyncGeoCoder, the method reads the temperature unit setting into a local named `mPreferences`. The `m` prefix is kept for member fields, as with `mContext` next to it, so anyone reading the code would think this is a field. The preferences are only fetched and read inside this block to get `tempUnit`, so a plain local named `preferences` is the right name. Making it a real field would tie the task's state to a value it only needs once, so I am not doing that.

The rename touches only the declaration and the one `getString` call on the next line. The key, the default value and the Celsius check stay the same. The same cleanup goes into other files, for example `mBufferedWriter`, `tag_type` and the misspelled `KEY_ROUTE_ALTITDUE`. Any callers of that constant outside these files still need checking. No new test is needed beyond confirming that everything compiles and the weather display acts as before.